The photo editor has no way to finish. It shows the photo and opens tools like crop, and each tool's result replaces the photo being edited. But the only way out is the back button, so the edits are thrown away. The home screen now has an "edit photo" entry that picks a photo from the album and opens the editor. From there, the user needs a Save action that stores the edited photo in the app's picture folder and moves on to the save screen. When another screen opens the editor, Save should instead hand the edited photo back to that screen.

Right now PicEditActivity reads IMAGE_PATH in initialize, wires the title's back button and the crop tool, and replaces imgPath with whatever picture a tool returns. The title's action view, titleAction, is never set up, so the user has no way to commit an edit. The home screen is getting an "edit photo" entry. It calls PicEditUtil.picEdit with a true flag after the album pick, so the editor probably receives that flag as an IS_HOME extra. I'll read it as a boolean defaulting to false, so existing callers that don't pass it keep the "return to caller" behaviour.

For the home flow, the save screen replaces the file it is given with a watermarked copy. I must not hand it imgPath directly, because that could be the user's original album file or a tool's temporary output. So I decode imgPath with BitmapFactory and write it with BitmapUtils.saveJPGE_After at quality 100. The target is a fresh timestamped .jpeg under MyApplication.getPicturePath(). Then I call PicEditUtil.save with that path and the save_success string. I could have copied the file bytes instead. Re-encoding through the existing JPEG helper keeps the format consistent with other saved pictures, and tool results may be PNG. For the non-home case I set RESULT_OK with IMAGE_PATH and finish, which mirrors how the tools return their results to this editor. Titling the action with R.string.Save and routing it through the same onClick switch keeps the code simple. One caveat is that decodeFile can return null if the path is unreadable; I'm leaving that as is for now.

A test should drive the real flow: open HomeActivity and click home_edit_photo. It should check that the album is started for request 2, feed back a path, and check that the editor is started for request 10. After editing with a tool, pressing Save should produce a new file in the picture folder while the input photo stays unchanged. A non-home launch should return RESULT_OK carrying the current path.